The default-estimate fallbacks in UsageHistoryEstimator wrap constant expressions in explicit long casts that have no effect. This makes the lines noisy and can mislead readers into thinking the cast guards against overflow. I want these redundant casts gone so the defaults are easier to read, while the guessed AC, USB and standby durations stay exactly the same.

When there is no charge history, the estimator falls back to guessed durations: 6 or 2 hours for AC and 9 or 3 hours for USB, chosen by isLargeScreenTablet. It does the same for standbyAverage when mean(standbyTimes) returns 0. Each branch is written as (long) (…). For the charge guesses, the product is evaluated in int arithmetic before any cast applies. So the cast never widens the multiplication; it only widens the finished result. The largest product, 1000 * 60 * 60 * 9, is 32,400,000, well within int range. The target fields are probably long already, so the assignment widens implicitly anyway. For the standby guess every literal already carries an L suffix, so the expression is long and the cast is a no-op.

I'm dropping the casts and leaving the arithmetic untouched. I'm not adding L suffixes to the charge literals, because nothing overflows and the values are identical. Any future edit that pushes a product past int range would need long literals, not a cast. A test should pin the fallback values for both screen sizes, so that it shows this cleanup changes nothing.